The order list in this fragment misbehaves around paging. Coming back to the screen reloads whatever page was last shown, not the first page. Scrolling past the end wipes the whole list and shows the empty state. A failed load-more leaves the page counter pointing past data that never arrived. The list should refresh from the start on return and keep its contents when later pages come back empty or fail.

At present onResume calls getData with whatever value page happens to hold, so after paging the user comes back to a later page rather than a fresh list. In _onNext, any response whose bean.getData().getData() is empty calls showEmpty, even when it is only the end of pagination on a load-more. That throws away rows the user is already looking at. _onError just calls showError. The page value, which was probably incremented before the request in the load-more handler, stays ahead, so the next attempt skips that page. I still need to confirm where that increment happens.

I'll set page = 1 in onResume before getData. I'll guard showEmpty with page == 1, so an empty later page goes to updateData instead. I also need to check that updateData appends correctly, or at least does not clear the list, when given zero items. On error, if page > 1, I'll decrement page so a retry asks for the same page again. Page 1 is never decremented below one. Tests should cover these cases: resume after paging requests page 1; an empty response on page 2 keeps the list and does not show the empty state; a failed page-3 load leaves the next load-more requesting page 3.